In the bookmark and note export code of UserDatabase, the local variable that holds the folder column is named as if it held a folder name, but it actually holds the numeric folder_id as text. That misleads anyone reading or changing the export format. Rename it so it reflects what it holds, with no change in behaviour.

Two places read the folder column from a cursor into a local called folderName. The first is the bookmark listing: when withTimeStamp is set, it appends "|" plus the timestamp to the word and prefixes the folder value and "|" if that value is non-null. The second is the note export, where the value goes into note[6], or an empty string if it is null. The comment in the bookmark branch already says the first field is the numeric folder_id as text, not a folder name, so the variable name contradicts the code next to it. A later reader could easily "fix" the export to look up names, or could treat the field as a name on import.

I am only renaming the local to folderId in both places. Output must stay byte-for-byte the same: same null checks, same "|" separator, same empty-string fallback. I am not turning the id into a name, because consumers probably expect the id format. Since this is a rename of locals, nothing outside these methods needs to change. A test that pins down the "folder_id|word|timestamp" bookmark form, the two-field form for Home, and the empty note[6] for null is still worth having.